Both startMarket overloads in PackageUtils build their view intent from the hard-coded string "android.intent.action.VIEW". The same cleanup of magic literals is under way in other files. This one should use the framework's named constant so it reads clearly, with no change in behaviour.

Both startMarket overloads take builder.uri and construct an Intent whose action is the literal "android.intent.action.VIEW". They then choose MARKET_PACKAGE_NAME_NEW ahead of MARKET_PACKAGE_NAME_OLD, depending on what packageIsInstall reports. The literal works because it is exactly the value of Intent.ACTION_VIEW. Still, a raw string can hide a typo, and a reader has to recognise the value to know what it means. The related files are swapping the same kind of literals, such as the BROWSABLE category and MATCH_DEFAULT_ONLY, for their named constants, so this file should follow suit.

I'll point both overloads at Intent.ACTION_VIEW and leave the package selection, the launch path and the onComplete callback as they are. The constant is a compile-time string with the same value, so the intent that gets resolved is identical and no edge cases change. Intent is already used in this file, so I probably don't need a new import. A test only needs to confirm that the intent each overload builds still carries the VIEW action and the market URI.